The weather code passes raw literals to Android APIs: a bare "connectivity" string for the network service lookup, a plain 0 as the Base64 flag, and hard-coded SDK numbers elsewhere. Readers must guess what these mean. The framework's named equivalents are wanted instead, with behaviour unchanged.

In the connectivity check, `WeatherApi` calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. When decoding the fetched value, it passes 0 to `Base64.decode`. Both values are correct, but they only make sense if you know the framework constants they equal. `Context.CONNECTIVITY_SERVICE` is the string "connectivity", and `Base64.DEFAULT` is 0. Swapping them in is purely cosmetic. Both are compile-time constants, so the bytes sent to the framework do not change, and the null check on `connMgr` and the try block stay as they are.

I keep the string-keyed lookup rather than switching to the class-based `getSystemService` overload, which probably needs a newer API level than the app supports. The same cleanup touches the SDK checks in the activity and database helper, which now use `VERSION_CODES.LOLLIPOP` and `KITKAT` in place of 21 and 19. No new test logic is needed. Existing behaviour should be confirmed: the network check and the decoded value stored under "API_KEY" should come out identical.